The credit flow goes on when the session response has no request template, and it probably breaks later on. Also, when the later payment call fails, the progress bar just vanishes and the user is told nothing. Both cases should show the usual "credit details invalid" error.

In the getCreditSession success callback, the guard stops the flow only when the response, its data, or getTerminalDetails() is null. In that case it hides the progress bar and shows R.string.credit_details_invalid. A response that has terminal details but no request template gets through, and code further down that reads the template probably fails or builds a bad request. I add a getRequestTemplate() null check to the same condition rather than a separate branch. That way the existing hide-and-error path handles it, and the comment is updated to match.

The second onFailure, the one that passes payment, hides the progress bar and resets LORDATRO_UPDATE_CREDIT_BOOL to false, but shows no message. I add the same invalid-details error there after the existing steps. Tests should cover a session with a null request template, expecting the error and no further progress. They should also cover a failed payment call, expecting hideProgressBar, the preference reset and the error.